The Bluetooth receive flow in RegisterBluetoothActivity hard-codes its timing: a 15000 ms receive window and a 200 ms polling sleep in the background wait loop. Other NFC-related code has the same habit, for example the settings screen's request code. These literal numbers should live in one shared place for NFC settings, so they are easier to find, tune and keep consistent. Behaviour should stay the same.

In RegisterBluetoothActivity the handler for each incoming intent sets NfcComUtils.mIsBluetoothRcvEnd and calls NfcComUtils.setBluetoothTm(this, 15000). That call restarts the receive window from the most recent reception. Inside the WaitRcvEnd background task, a while loop checks mIsBluetoothRcvEnd and sleeps 200 ms between checks. Both numbers are bare literals. The one comment that explains the window states 15000 ms, so whoever tunes the timeout has to search the code for it. I am moving both values into the shared NFC constants class next to the other NFC values, under names that say what they control. The same is happening elsewhere, for example with SettingActivity's request code for the health-link screen. A local static final in this activity would be less work, but it would leave these values scattered across classes instead of in the one class that already holds NFC settings.

The constants have to keep exactly 15000 and 200, and setBluetoothTm must still receive milliseconds. The import of NfcConst is needed. The comment's mention of 15000 ms stays accurate only while the constant keeps that value. A quick check, or a small test, should confirm that the constant values match the old literals, so the window length and polling rate do not change.